When face verification fails or times out in the face-detect check screen, several failure branches can all fire one after another. The user can then see a stack of different error toasts, or a dialog shown on a screen that is already closing. Each failure should show one message for the context that launched the check, then close the screen.

In the mismatch callback and in the timeout path, the code checks a series of conditions in turn: `fromSignIn != null` (sign-in, only in the timeout path; the mismatch branch's condition needs a look), `STType != 2` (learning-square check-in), and `ldqdType != 9` (labour-post check-in). Each branch shows a toast and calls `finish()`. But `finish()` only schedules the activity to close and does not leave the method. Execution falls through to the next check and then to the `modeltestTag` / `positionTag` dialog. So one failure can produce two or three toasts with conflicting wording, plus a dialog on a finishing activity.

The simplest fix that keeps the ordering is to return right after each `finish()`. That makes the first matching branch win. I could rewrite this as an else-if chain, but returning matches the existing early-exit style and changes less. The callback body runs inside an inner lambda, so there `return` only leaves that callback, which is the intended scope. A test should drive a mismatch and a timeout with sign-in context set and assert that exactly one toast appears and no dialog. With only `modeltestTag` set, the dialog should still appear.